The websocket callback listeners route server replies through a method named onFailure and use onComplete for something that is really a dropped connection. The names mislead readers into treating ordinary replies as errors. The callbacks should be named for what they actually deliver, with the routing left as it is.

PetChooseSocketListener implements WsCallback. Its onFailure(int msgId, String message) forwards every reply straight to ShopPropDialog.handleUseResult with msgId and message unchanged. That path carries normal use results, not only errors, so the name is wrong. Its onComplete only hands the listener to WsCallbackUtil.ignore and leaves the dialog untouched, and what it handles is a lost connection. I am renaming the two methods to onReply and onConnectionLost and updating the class doc and the inline comment to match. The bodies and behaviour stay exactly the same.

Renaming in the interface alone won't compile, so WsCallback itself and every implementer have to change together. That covers the other dialog listeners, the two handler-holding listeners and PropShieldUseSocketListener. Whatever code dispatches these callbacks probably needs the same renames, and I still need to look at it. A test should confirm that onReply still passes msgId and message to handleUseResult unchanged, and that onConnectionLost only calls WsCallbackUtil.ignore.